The KeyboardActions holder exposes its six callback slots under positional names: primary, secondary, tertiary, quaternary, quinary and senary. Nothing in those names tells a caller which keyboard action each slot responds to. To find out, you have to trace how the slots are wired elsewhere, and it is easy to attach a handler to the wrong one. The fields should be named after the actions they handle: done, go, next, previous, search and send. Callers can then read and set them by meaning. The class should keep its current slot order, equality and hashing behaviour.

Right now KeyboardActions holds six public final IndexCallback fields with ordinal names, primary through senary. The no-argument constructor sets all six to null, and EMPTY is built from that constructor. equals compares each slot by reference, in declaration order. hashCode folds the six slots with a multiplier of 31 and treats a null slot as 0. The code is correct. The trouble is that the names are meaningless, so anyone reading or wiring a handler has to remember that, say, "quaternary" means previous.

I am renaming the fields in place to onDone, onGo, onNext, onPrevious, onSearch and onSend, in that order, so each one lines up with the slot it replaces. One alternative is to add named accessors and leave the ordinal fields where they are. That keeps both vocabularies alive and leaves the confusing public fields exposed. Another is to reorder the fields into some "nicer" grouping. I am not doing that either: keeping the positional mapping identical means the hash stays the same for any given set of callbacks, and equality semantics are untouched. The comments about reference comparison and about a null slot hashing as 0 still apply as written.

Inside hashCode the local variables shadow the fields. I am renaming those locals to match, so there is no leftover mention of the old names. The field declarations, the constructor assignments, the equals chain and the hashCode fold all have to change together. Any code elsewhere in the project that reads these fields by their old names will need updating too. I still need to search the project for every use of primary, secondary and the rest on KeyboardActions instances. Generic words like "primary" will turn up plenty of unrelated hits, so I'll have to check each match against its receiver type. Reflection or serialization keyed on field names would also break quietly, so that needs a check as well.

A test should pin down that EMPTY has all six named slots null. It should check that two instances whose slots hold the same references are equal and hash alike. It should also check that swapping which slot holds a callback, for example putting it in onNext rather than onPrevious, makes them unequal. Finally, it should confirm that the hash for a fixed set of callbacks in a given slot order matches what the old field order produced, which guards against an accidental reordering during the rename.